The callback type that the basic-data layer uses (in `BasicDataUseCase`, `LineRepository`, the presenters and the tests) is named `ErrorReporter`. That name is misleading. The same object also receives successful results through `handle`, not only failures through `reportError`. The type should carry a name that describes both roles, so readers of the data-loading code can tell it is the general result callback.

Today every asynchronous load in the basic-data area except `loadLinesWithStations` takes an `ErrorReporter<T>` from `app.errors`. That includes `initBasicLines`, `loadGreenRoutes`, `loadAllStops`, `checkAccessibility`, `loadStopsForLine`, `loadLines`, and the repository's `loadCurrentLines`, `loadNotices` and `loadStopsWithoutAccessibility`. Callers subclass it anonymously and override `handle` for data and, optionally, `reportError` for failures. In `BasicDataUseCaseTest` the happy-path test only overrides `handle`, while the failing-backend test overrides both. So the type is really a two-sided result callback, and the name hides the success path. I'm renaming it to `DataCallback` in the same package. The `handle`/`reportError` contract stays as it is, so overrides such as `super.reportError(...)` in the use case keep compiling unchanged.

I'm doing a straight rename rather than adding a typealias. An alias would leave two names for one concept. The rename touches every import and every anonymous `object :` subclass: the use case, `LineRepository` and its helper callbacks, `StationsListPresenter`, and whatever else references the class. A project-wide search for the old name should find the rest. The tests keep their assertions. They should still show that `handle` delivers green routes, basic lines and stops, and that with `rule.backend.failing` set, `reportError` receives the throwable. Those two cases cover both halves of the renamed contract.